Signature images saved as BMP come out corrupt or unreadable once the signature is more than 255 pixels wide or its pixel data is more than 255 bytes, which is almost always. The header's file size, width and image size values are truncated, and the header looks one byte too long. Saved signatures should open correctly in any image viewer, whatever their size.

The header writer in SignatureHelper uses write(int) on the FileOutputStream, and that call keeps only the low byte. For the file size (rawData.length + 62), the width and the image size (rawData.length), it writes that low byte and then three literal zeros. So any value of 256 or more wraps. The height field does not have this problem: a comment explains it is already written as four shifted bytes. I'll use the same approach for the other three fields and write the value, then value >> 8, >> 16 and >> 24, which gives little-endian order. That matches the height code, and it avoids bringing in a ByteBuffer for a method that writes byte by byte everywhere else.

While counting bytes I also see one zero too many among the trailing zero fields after the image size. The declared size of rawData.length + 62 implies a 62-byte header plus palette, so the extra byte probably shifts the palette and pixels away from where readers expect them. I'll drop it, but I still need to recount every field to confirm the total is exactly 62. A test should write a signature wider than 255 pixels, check that the file length equals the stored file size, and check that the width, height and image-size fields decode correctly.